The method-channel handler in VendorPushBridge relies on helpers with unclear names: i_2.e, i_2.d, i_2.a and i_2.b, d_2.E and d_2.B, and x6.j.H. Even the code comments cannot say what they do; one only notes that the override applies when "d_2.E returns false". A reader cannot tell which null checks, equality tests, blank tests or list building each call performs. I want these calls expressed through the standard Kotlin runtime helpers so the file reads plainly. Every channel must keep exactly its current behaviour, and related classes should be moved over the same way.

VendorPushBridge dispatches on branch across several channels: consent, vendor push setup and alias, badge count, device info, statistics, icon switching, screenshot and secure flags, and an overlay. Every case starts by checking call through i_2.e. Return values from getApplicationContext, toLowerCase and Settings.Secure.getString pass through i_2.d. Method names and the consent version are compared with i_2.a. The Huawei app id and the push alias are screened with d_2.E. The vivo and iqoo manufacturer test uses d_2.B. The launcher URI candidates and the vivo provider method names are built with x6.j.H. None of these names says what it does, and the comments reflect that: they describe the Huawei override and the alias in terms of what "d_2.E flags" rather than what the value is.

The call sites make each helper's role clear enough to map onto Kotlin's own runtime. i_2.e with a parameter name maps to Intrinsics.checkNotNullParameter. i_2.d with an expression label such as "getApplicationContext(...)" maps to Intrinsics.checkNotNullExpressionValue. The two-argument i_2.a maps to Intrinsics.areEqual, and the one-argument i_2.b on packageName maps to Intrinsics.checkNotNull. d_2.E guards values that must be non-empty before use, so it is the blank test, StringsKt.isBlank. d_2.B compares a fixed lowercase brand with the manufacturer, so it becomes StringsKt.equals with ignoreCase set to true. x6.j.H turns a String array into a List, so it becomes CollectionsKt.listOf. Passing the array as varargs keeps one element per string. It also keeps the order, which matters because the device's own manufacturer URI is tried first.

I could add local wrapper methods with readable names instead. That would add a layer to maintain, and it would differ from the other classes being moved at the same time. PlayerAudioFocus, DispatchRunnable and ScreenCaptureListener all go to Intrinsics, and ProfileCallbackAdapter moves to Flow, Continuation and Unit. Using the real kotlin.* classes keeps every file consistent. The comments that mention d_2.E need rewording to say "blank", because the behaviour they describe is unchanged.

The edge cases are about keeping meaning exact. The consent check must still store only "2026-07-24-v2". Any other version, or none, is still answered with success and nothing is written. areEqual handles a null version, and a null call.a in the method-name checks, without throwing. In the manufacturer test the value is already lowercased with Locale.ROOT, so case-insensitive equals gives the same answer as before. I should still confirm that d_2.B ignored case and did not compare exactly. isBlank treats whitespace-only strings as blank, so a whitespace alias or Huawei id is still skipped. I also need to confirm d_2.E was isBlank and not isEmpty. checkNotNull on packageName keeps the same failure if it were ever null.

Elsewhere, the J6.i_2 and Q6.d_2 imports go away in favour of kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The fully qualified x6.j.H references go too. The kotlin stdlib must already be on the compile classpath. It probably is, given the other classes use it, but that still needs a check. The remaining callers of these old helpers across the project also need moving.

A test should pin down the following. grantConsent writes policy_version only for the exact version string and replies success either way. setAlias with null, empty or whitespace arguments calls nothing yet still succeeds. A blank huaweiAppId leaves the builder's own setting in place. setBadge on an "honor" manufacturer tries the hihonor URI before the huawei one, and the reverse for "huawei". The vivo path triggers for "vivo" and "iqoo" whatever their case, and falls back from change_badge to updateBadge in that order.